The edit-available-firmware-profile fragment still builds its auto-dispose scope on a local Subject wrapper and imports Disposable from a local rxdisposable package. It should use RxJava 3's own subject and disposable types, as other fragments and adapters in the project are moving to, so the codebase relies on one reactive library.

Right now EditAvailableFwProfileFragment imports Subject from a local subjects package and Disposable from rxdisposable. Its autoDisposeScope field is a Subject made with new Subject(). The other classes in this migration, such as DialerFragment, LibraryAdapter and CertificateHostnameVerifier, are switching the same kind of field to io.reactivex.rxjava3.subjects.PublishSubject built through PublishSubject.create(). Some of them, such as DialerFragment, are also moving Disposable imports to io.reactivex.rxjava3.disposables. I want this fragment to match them so scope and disposal types line up wherever they meet.

PublishSubject fits here because an auto-dispose scope only needs to emit a signal on teardown and replay nothing. BehaviorSubject, which DialerFragment also imports, is the wrong fit. I use the factory, since RxJava's PublishSubject is not built with a public constructor. The CompositeDisposable import still comes from the local composite package. I need to check that it accepts rxjava3 Disposables, and also review every use of autoDisposeScope and of Disposable in this file. A test should check that emitting on autoDisposeScope still tears down the subscriptions tied to it.